The shared helpers that the forgot-password screen relies on have been reworked. That covers the country lookup by area code, the external IP lookup, the English country name lookup, the session id accessor and the try-or-fallback masking helper. The screen still calls them the old way, so it no longer builds with them. The screen needs to work with the current helpers and behave exactly as before. It must restore the bound or last-typed country, mask the phone for logged-in users, fill the reset-check request with country name, code, IP and session id, and send it.

The fragment talks to five helpers, in seven places. It resolves a `Country` from an area code in two spots: when it walks `bindingRecordBean`'s list for an active phone entry, and when it splits a saved "code|number" string from `lastEditData`. `loadNetIpAsync` asks `IPUtils` for the external address on a background thread and stores it in `lastIp` only when the result is non-empty. The reset-check branch for phone replaces `country_name` with an English name from `StringUtils` whenever one exists. Both the phone and e-mail branches set `sid` from `UserHelper`. `hidePhone` masks the middle of the number through an extension-style `tryOrElseWith` on the phone string, calling `maskIndexRange(phone, ...)` inside it.

These call sites no longer match the helpers. The lookup now goes by `Country.findByCode`, the IP call by `IPUtils.getIpAddress` and the name call by `StringUtils.getCountryByCode`. `UserHelper` exposes `sid` as a property. The fallback helper takes its value as an argument, and masking becomes an extension on the string. I'll point each call at the current form rather than add old-name aliases back into the helpers. Aliases would leave two spellings for the same thing, and this fragment is just one consumer that has to be brought in line.

The masking rewrite needs the most care. The new form is `tryOrElseWith(phone) { phone.maskIndexRange("*", false) { 2..length - 2 } }`. Inside the innermost lambda, `length` should still refer to the phone string, so the masked span stays from index 2 to `length - 2`, as before. A very short or null number can make that range invalid. In that case the helper should fall back to the given value, which is presumably the unmasked phone. I want to check that the fallback really returns `phone` and not null. Without a token, `hidePhone` still returns the number untouched. The `isEmpty` check on the country name calls the lookup twice, as it does now. That is harmless, so I'll keep the structure.

`RegisterRequestBean` is becoming a `@Parcelize` class whose properties all live in the primary constructor with null defaults. That should keep a no-argument construction and all the `registerRequest?.x = ...` assignments here working unchanged. I still need to look at where this fragment creates the bean, and at the other helper callers across the project, because they face the same renames.

A test should pin down a few things. A saved "code|number" value must restore the matching country and the number field. A bound phone record with type 1 and status 1 must select its country. A logged-in user's number must come out masked between index 2 and two characters from the end, and a too-short number must come back as it was. The reset-check request for phone must carry the English name when the helper has one and the selected country's name otherwise, together with the code, the current `lastIp` and the session id. The e-mail branch must also carry the session id.